Every trend post copies its selected images or video into the app cache before uploading, and those copies are never removed. Failed copies also leave empty or partial temp files behind. Over time the cache keeps growing. Publishing should no longer pile up stale upload copies.

Before uploading, the view model maps each entry of task.media through copyToCache. That function creates a temp file named "trend_…" with a .mp4 or .jpg suffix in the upload directory, then streams the source into it. The source is either a content URI opened with contentResolver or a plain file path. Nothing ever deletes these copies. If openInputStream returns null, or the copy throws, the function returns null and the empty or partial target file stays on disk.

The fix has two parts. In copyToCache, I delete the target on both failure paths, the null-stream return and the catch block. In the upload function, before copying, I clear the contents of cacheDir/"trend_upload" on the IO dispatcher. I'm assuming that matches the dir copyToCache uses, which still needs a check. Wiping at the start of the next publish is simpler than deleting after the upload and also covers runs where the process dies mid-upload.

The catch is that two overlapping publishes would delete each other's files, so I need to confirm publishes are serialized. listFiles() returning null for a missing dir is harmless. A test should show that old files are gone after a new publish starts and that no temp file is left after a failed copy.